The class that represents an app setting, LanguageInfo, uses field and accessor names borrowed from language metadata. The setting's key is read through getSampleText, the default value through getRtl, the title through getName and the category through getFontName. Code and tests built on it are hard to read and easy to get wrong. Settings should expose names that match what they mean, such as title, key, default value, entries, chosen value and category. Behaviour must stay the same.

Today LanguageInfo carries every piece of a setting under misleading names. getSampleText returns the preference key. getRtl returns the default value, and setRtl(boolean) stores "true"/"false" into that same default. getKeys and getDisplayNames hold the list values and their labels. The lookupKey field holds the chosen value, with setLookupFlag for checkboxes, and lookupDisplayName maps it back to a label. getFontName is the category, getKeyboardName the summary, and getTransliterator the control type. Callers such as BaseActivity.showSettingList, SettingsManager and SettingsHtmlBuilder read like nonsense as a result; a line like "current = hasLookupKey ? getLookupKey : getRtl" hides what it does. I want to rename the fields and accessors to the preference vocabulary: title, key, defaultValue, entries, entryValues, value, category, summary and type. Wrapping the class would keep the confusing names alive, so I'm doing a plain rename. The Transliterator type itself I'm leaving alone for now.

This has to be a pure rename. The entry lookup still walks entryValues and returns the entry at the same index, and it still returns an empty string when the value is null. Every caller must move at once: the dialog, the preference storage keyed by getKey, the loader that falls back to getDefaultValue, and the HTML builder. Other callers probably exist and need a look. The test should pin down the same facts under the new names: the key list, the title and default of verse layout, the entry label after setValue, and the entryValues count.